Every Robolectric test class in the gallery app declares the ShadowHandlerResultReceiver shadow in its @Config alongside TestApp. Tests should run with only TestApp as their configuration, so new test classes don't have to remember this extra declaration.

Today each test class, including WebPageJobTest, LoginActivityTest, FilterJobTest and the settings and test-fragment tests, is annotated @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class) and imports that shadow. The shadow probably changes how result receivers hand back work on a handler. Copying it onto every class is noise. If the class is ever renamed or dropped, every test breaks, and any test that forgets it may behave differently. Before dropping it, I need to confirm that what it provided is no longer needed or is supplied some other way. Moving it to a shared base class would still keep it per test, so I am not doing that.

I will change all of these classes together: drop the import and reduce each @Config to the application alone. Afterwards I will check whether ShadowHandlerResultReceiver has any users left. The risky cases are tests whose flow depends on asynchronous callbacks. Examples are TestFragmentServerAddressTest, which goes through GjjRequestManager and RequestListener, and the job tests, which start the app once per process. If those callbacks never arrive, such a test may hang or skip its assertions instead of failing clearly. The existing suite should still pass, and it should show that request results reach their listeners without the shadow.